Clicking an entry in the category list on the ordering screen refers to activity fields that the activity no longer exposes under those names (categoryList, dishPanel, searchResultPanel, controller.selectedCategory, refreshDishesByCategory). The handler needs to work against the activity's current members. The behaviour should stay the same: highlight the row, show the menu, hide the search-result layout, and reload the dishes only when a different category is picked.

Today onItemClick gets the ZebraListAdapter from screen.activity.categoryList and marks the clicked row. It reads "_id" from the cursor at that position. Then it makes dishPanel visible and hides searchResultPanel. It compares the id with controller.selectedCategory using TextUtils.equals, and on a change it stores the id and calls refreshDishesByCategory("ALL", …). The activity's members now use other names. The category list is typeList, the menu pager is scrollMenu and the search-result layout is custDishLayout. The current category lives in posData.currentTypeNo, which other listeners also pass to loadMenu("ALL", …). So I map each reference onto those members instead of adding aliases on the activity.

The logic has to stay exactly as it is. Visibility is reset on every click, even a repeat click on the same category. TextUtils.equals still treats a null currentTypeNo as different from the id, so the first click always loads. A repeat click still skips loadMenu. Using posData.currentTypeNo as the single source also keeps this handler consistent with the sync and reset paths that reload with it. A test should check three things: the first click loads the menu, a second click on the same row does not reload, and the visibility of scrollMenu and custDishLayout is correct after each click. I should also check that typeList's adapter really is a ZebraListAdapter.